The reviews loader no longer fits the contract it implements or the repository it calls. The interface now expects the reviews source to be exposed through an accessor, and expects callers to be able to register and unregister listeners on the loader. Clearing listeners should drop the loader's own listeners and have the repository refresh, instead of asking the repository to clear listeners. Review loading and error reporting must keep working as they do now.

Right now `ReviewsLoader` overrides a `reviewsSource` property backed by `reviewsState`. It calls `reviewsRepository.createReviewForm` with the named arguments `onReviews` and `onError`: a reset replaces the list and anything else appends to it. `clearListeners` just forwards to `reviewsRepository.clearListeners()`. The contract has probably moved to a `getReviewsSource()` function plus add/remove listener methods, and the repository probably exposes `refresh()` where it used to expose `clearListeners`. So I keep `reviewsSource` as a plain property and override the accessor to return it. I have to confirm that the property's generated getter and the new function don't clash on the JVM.

For the repository call I pass the callbacks by position, because the parameter names there may no longer be `onReviews`/`onError`. I still need to check that the parameter order is clear, sort, productId, then the boolean callback, the reviews callback and the error callback. Listeners go into a local mutable set typed `Function1<*, *>`. Nothing here calls them yet. `clearListeners` empties that set and then calls `refresh()`. `reviewsJob` is still never assigned, so the cancel call does nothing, as before. Tests should check that adding and removing a listener works, that clearing empties the set and triggers exactly one refresh, and that reset-versus-append behaviour and error forwarding still hold.